Several Robolectric tests each hand-build a Location and push it into the shadow LocationManager as the last known location. The copies differ only in provider and coordinates. I want one shared way to give the device a last known location, so the tests stay short and consistent.

Right now MapsTest builds a GPS Location at 59.33, 18.06 and calls shadowOf(lm).setLastKnownLocation directly. StartApp, LocationServiceTest and WelcomeTest each do the same with their own provider. MainScreenTest borrows WelcomeTest.locate(), which couples two test classes for no good reason. All of them extend AppTest, which already holds device-state helpers such as the network toggle, so a static setLocation(provider, latitude, longitude) there is the natural home. It takes the LocationManager from RuntimeEnvironment's application, so callers don't need their own lm.

MapsTest still needs lm to enable the GPS provider and to get the "unable to get your location" toast first, so that code stays. Only the Location construction and the setLastKnownLocation call go, along with the android.location.Location import. The provider has to stay a parameter, because the callers use GPS, PASSIVE and NETWORK providers. Behaviour must be unchanged, so the existing assertions, such as the maps URL with saddr=59.33,+18.06, must still pass.